With the default update period, pressing the diag button right after a poll often opens the trouble-code view empty. The view opens about 3 seconds after the press, but the ELM327 link waits out its whole period before it reads codes. Also, when the MIL is on, the eco view's polling never shows it: the diag button does not blink and the trip's diagnostics message does not say codes exist. The code view should list the adapter's codes when it opens, whatever the period, and a lit MIL should show from the basic screens. Drivers rely on both to notice faults.

Today the ELM327 worker loop in ElmWorkerThread polls when monitoring and then calls Thread.sleep(updatePeriod) in one block. When the diag button switches the requested mode to 3, the thread only notices after the current sleep ends. The existing activity test hides this by setting update_period_preference to "0". The ObdReaderServiceTest connect helper does the same for every service test. Neither reflects what a user runs with. MilLampCommand is also registered in PidCommands under "Advanced", so the eco view's basic poll probably never asks for the lamp. The blinking diag button and the "trouble codes exist" status never come from that screen.

For the loop, I could interrupt the worker when the mode changes, or make the DTC view wait longer. Interrupting reaches into the service's mode setter and mixes with the existing exception handling, which ends the link on any exception. A longer delay only moves the race. Instead, I sleep the period in 50 ms steps. I read service.getUpdateInterval() at the top of each round (the name is unclear; it carries the mode here) and leave the wait early when it no longer matches. A mode change is then polled within about 50 ms, and an unchanged mode still waits the full period. With a period of zero the inner loop does not run at all, so zero-period setups behave as before. For the MIL, I register MilLampCommand as "Basic" so the eco view's poll includes it.

The service tests should no longer force period zero for everything. Only the von adapter test, which runs several rounds, needs the shortest period, so I move that preference into it and drop it from connect.

The activity test should use the default period and give the adapter three codes spanning P, C and U. It starts on the eco view (start(1)), waits for the diag button's animation, and checks statusNotifier's diagnostics message. Then it waits for a fresh "Obs Time" so the press lands just after a poll. After the click it waits 3 seconds of real time, idles the main looper, and asserts view 3 holds exactly the three codes in order.